Asking a project whether the user may perform an operation does not give the right answer. The permission lookup asks the process security service at the operation's own address, not at that operation's report. So the client cannot read the overall status and the refusal message the service gives. Permission checks should read the operation's report in the project's context, so users see the real decision and its reason.

Today `readPermission` builds its address from the repository URL, `UserOperationsUtil.PROCESS_SECURITY_URL` and the bare `operationId`, then adds `?context=` with the encoded project URL. The method's own contract is to read the operation report and allow the operation when the report's overall status is OK. The service probably serves that report only under the operation's "/report" sub-address, so the GET either fails the 200/stream check or returns something that is not a report. I append "/report" to the operation id before building the URL, and leave the query and the parsing as they are. Some callers or constants may already pass an id ending in "/report", so I append only when it is missing, to avoid a doubled suffix. I update the Javadoc to name the address.

This goes together with other work: users are fetched with an Atom Accept header, and `ProjectUtil.getProject` now resolves a project area's own URL to its project. A test should sign in as a user and get her project from the project area URL. It should then ask for `MODIFY_RESOURCE`, and assert the permission is not allowed and the message names her refusal.